The night mode list preference is configured through a run of calls with unclear short names (N0, t1, U0 and similar), so nobody can tell what it sets. It should use the preference library's ordinary readable API and keep the current behaviour.

Right now setupPreferences configures the preference through calls whose names say nothing. Judging from the arguments, each one maps to a normal Preference or ListPreference setter. The string "night_mode" is the key. The two arrays are the entries (display names) and the entry values (enum names). The initial mode name is the default value. The cancel resource is the negative button text. The boolean is persistence. The display name is the summary. The string resource is passed twice, once as the title and once as the dialog title. I'll use Kotlin property syntax where a plain value is set, such as key, entries, entryValues, isPersistent and summary. I'll keep setTitle, setDialogTitle and setNegativeButtonText because those take resource ids. I also need to check each mapping carefully, because the two calls that take the same resource could easily be swapped by mistake.

The same unclear summary call, U0, also appears in the PreferenceChangeListener. There it updates the summary after the mode changes, so it has to become summary too. Other callers probably need a look as well. A test should check that a freshly built preference has the key "night_mode", one entry per NightMode value, and a summary equal to the current mode's display name. It should also check that choosing a different mode updates the summary.